Several unit tests build objects without running their constructors by reaching into sun.misc.Unsafe through reflection. That relies on an internal JDK class and needs a checked exception on each test. The tests should build these instances through a supported route and keep testing the same behaviour.

In StringEntryScreenTest, aFullTextRefusesAnInsertWhereverTheCaretIs reads the private theUnsafe field and calls allocateInstance to get a FileNameEntryScreen whose constructor never runs. The comment gives the reason: a menu screen can only be built once the game's fonts are loaded, and insertChar only touches text, lengthLimit, caret and selectionStart. The same reflective block appears in CheckpointTest and CapsuleWingSpawnerTest. I want one library call instead, so I'll use Objenesis's ObjenesisStd.newInstance, which also skips the constructor. It is generic, so the cast goes away too.

Without the reflection, this test no longer needs throws Exception. CapsuleWingSpawnerTest keeps its throws clause because it still sets the private links field by reflection. The build probably needs Objenesis declared as a test dependency, which I still need to check. The assertions stay as they are, so the test still shows that a full text rejects an insert at any caret position.